When a user asks for the SMS code in the ask-floor dialog, the screen reacts to any non-null reply by starting the countdown, whether the send worked or not. A failed request shows nothing, the server's message is never shown, and when the server asks for a captcha no check appears, so the code cannot be sent. The screen should report network failures, show the server's message, start the countdown only on success, and support the captcha step end to end.

Right now `AskFloorDialogActivity` observes `smsViewModel.smsResult` with an inline `Observer` that only checks for null and calls `resetSmsCountdown()`. Any non-null result, including an error code or a captcha request, starts the countdown. A null result is silently dropped. There is already a `SmsResultObserver` with `CaptchaVerifyListener` that handles all of this: a toast for null, closing the verify dialog and resetting the countdown when `code == 1`, opening a `SmsVerifyDialog` when `captcha_url` is set, and toasting `result.msg` for every non-null result. It is not wired in, though, and it reaches the activity through helper functions like `getLoadingDialog` and `getSmsViewModel` instead of the activity's own state. I'd rather reuse that class than grow the inline lambda.

To wire it in, the observer needs direct access to `smsViewModel`, `mobile`, `smsVerifyDialog` and `resetSmsCountdown()`. I'll widen those from private to internal rather than add accessor functions. The observer's generic type also moves from `SmsSendModel?` to `SmsSendModel`, probably to match the LiveData's declared type so `observe` accepts it. I still need to check that declaration. The captcha resend passes the stored `mobile` and the `api_ticket` from the result that asked for the captcha. Tests should pin down four cases: a null result only toasts, `code == 1` closes any open verify dialog and starts the countdown, a `captcha_url` opens a new dialog without starting the countdown, and any other error only shows its message.